Every preference read and write in UserInfo, and in the related BaseInfo and BackupInfo classes, opens its SharedPreferences file with a bare numeric mode of 0. A reader has to already know what that number means to tell how the file is opened, and it looks like an unexplained magic value. The mode argument should be self-describing in all of these classes while behaving exactly as it does now. Users must keep their stored account details, call display, validity time, register mode and backup settings across the update.

Every load and save method in UserInfo works the same way. It takes a Context, usually returns early when that Context is null, calls getSharedPreferences with Resource.PREFS_NAME and a mode of 0, and then either reads a key with a fallback or edits and commits. This applies to loadSubmitMac, saveSubmitMac, loadCallDisp, hasAccount, saveCalldisp, saveUserInfo, saveOrderInfo, saveLastcallTIme, the validity-time pair, setUserinfoNull, saveNewPhoneNumber, loadUserInfo and the isAutoBackUpContact pair. BaseInfo does the same for Resource.REGISTER_TABLE, and BackupInfo does it for Resource.BACKUP_TABLE.

The problem is readability, not behaviour. The literal 0 happens to equal Context.MODE_PRIVATE, so the files are already opened in private mode. Nothing at the call site says so, though. Someone scanning the code cannot tell whether 0 was chosen on purpose, and static checks tend to flag a raw int where the framework provides a named mode. I will pass Context.MODE_PRIVATE instead. It is the same value, so how each file is opened does not change, and the file names stay the same. Data already stored on devices is therefore read back unchanged. Context is already the parameter type in every one of these methods, so no new import should be needed.

The repetition suggests an alternative: a small private helper in each class that returns the preferences object, so the mode is written once. I am choosing not to do that here. A helper would change the structure of about fifteen methods in UserInfo and would need its own version in BaseInfo and BackupInfo. That turns a mechanical, easy-to-review substitution into a refactor. Replacing the argument in place keeps each method body recognisable and makes it obvious that only the mode expression changed. A shared accessor can come later if it is wanted.

Because the value is identical, the existing behaviour stays exactly as it is, including the odd parts. loadCallDisp and loadValidityTime still return "" for a null Context but null for a missing key. hasAccount still has no null guard. loadisAutoBackUpContact still returns the in-memory field when the Context is null, and otherwise overwrites that field with the stored value. In BackupInfo, several save methods such as saveBackupTime and saveServerNum also still dereference the Context without a check. I am not touching any of that here, so the change stays a pure readability change.

The edit has to be applied consistently across all three classes, so that no call to getSharedPreferences on these tables is left with a bare 0. Other classes in the project probably open preferences the same way. A project-wide search for getSharedPreferences with a literal mode still needs a look, so the convention ends up uniform and not half-applied.

A test should pin down that nothing observable moved. A value written before the switch must still load afterwards, which means the same file and the same mode. Round trips must hold: saveSubmitMac followed by loadSubmitMac returns the saved flag, saveCalldisp followed by loadCallDisp returns the string, and saveRegisterMode followed by loadRegisterMode returns the mode. After setUserinfoNull, hasAccount must report false. Calling loadisAutoBackUpContact with a null Context must return the current field without reading storage.